The wizard pager fragment does not build against the current project and library APIs. Its pager adapter extends a class that is not the support library's fragment pager adapter. Its page-change listener overrides a method the pager never calls, so the current page would not be tracked. It also refers to a validation result type and an ActionResult package that the rest of the wizard code no longer uses. The fragment needs to compile again and keep its page tracking and Next-button validation working like the other wizard fragments.

Right now WizardPagerFragment imports ActionResult from the model package. Its PagesAdapter extends androidx.fragment.app.d_2. It registers an anonymous ViewPager.l_2 whose only override is p(int), and from there it sets currentPage and checks wizardType. The Next handler asks TimeLockWizardFragment.getValidatedStep and WifiListFragment.validateNetworks for a ValidationResult, moves on when valid is true, and stays put on null. The names d_2, l_2 and p are unclear and do not match the androidx API. If p is never dispatched, currentPage stays stale and Next and Prev act on the wrong page. The sibling fragments (PasswordRecovery, PasswordReset, SetupWizard) are being moved to FragmentPagerAdapter, onPageSelected, PasswordResult and pattern.ActionResult, so this one needs to follow.

I plan to extend FragmentPagerAdapter and use ViewPager.SimpleOnPageChangeListener with onPageSelected, which is the same pattern SetupWizardFragment uses. Implementing the full OnPageChangeListener would mean writing empty scroll callbacks, and the simple listener avoids that. WifiListFragment.validateNetworks now takes and returns PasswordResult, so both local result variables here become PasswordResult. getValidatedStep probably returns the same type, but I still need to check that TimeLockWizardFragment was changed the same way. The null-means-stay and valid-means-advance logic stays exactly as it is.

There are other things to check too: the other callers of getValidatedStep, and whether anything still refers to ValidationResult or model.ActionResult. A test should select each page and confirm currentPage follows it. It should also confirm that Next does not advance past the Wi-Fi page while SavedWifiList is empty, and does advance once a network has been saved.